The scripts templates page binds its views (the category chips row and its scroll, the error state, the templates list and its loading skeleton) through a generic shared binding class. That class is constructed with an unexplained trailing integer and is not tied to this layout. The page should have a binding that matches its own layout, so its views are typed and named for what they are.

Right now TemplatesFragment stores its views in a `binding` of type ToolbarBinding. It builds it by hand in onCreateView from the root FrameLayout, chipsRow, chipsScroll, errorState, templatesRecycler and templatesSkeleton, plus a trailing `11` whose meaning is unclear. A toolbar-named class holding a templates page is confusing. It also makes every `binding!!` access depend on a shared type that other screens probably construct differently. The smart_home_services databinding package is gaining per-layout binding classes, so I am adding one for fragment_scripts_templates_page. It exposes exactly those six views with concrete types: FrameLayout, LinearLayout, HorizontalScrollView, CyberixEmptyState, RecyclerView and DiagonalLineShimmerLayout. It has no extra integer argument.

The lookups through ViewBindings.findChildViewById and their null checks stay as they are. Only the type of `binding`, the constructor call and the import change. Other uses of ToolbarBinding in the project still need a look before that class can go. Field names match, so `binding!!.templatesRecycler` and similar reads should compile unchanged. A test should inflate the fragment and check that binding.root is the inflated view and that the skeleton, recycler and error state resolve to the right views.